The product and menu data classes carry leftover clutter: temporaries that are returned straight away, a double boxed into a Double only to truncate it, and bare trailing returns. I want them tidied so they are easier to read, with parsing and lookup results left exactly as they are.

In `ProductDB.getProduct`, the code puts `list.get(IDn)` into a local and returns it on the next line. The JSON parsing reads `MinQty` with `json.getDouble`, boxes it into a `Double` named `tmp`, and calls `intValue()`. `IsOpenPrice` goes through an `int tmpInt` before the `== 1` test. None of these locals does anything. `MenuDB` has the same kind of clutter: a `getMenuProduct` temporary and `return;` statements sitting at the end of blocks. So this is readability work only, and nothing should change in behaviour.

The one part I need to think through is `MinQty`. The existing comment says "3" and 3.5 are both accepted and 3.9 becomes 3. `Double.intValue()` is defined as a primitive narrowing cast, so `(int) json.getDouble("MinQty")` truncates toward zero in the same way, including for negatives, and it avoids the boxing. `getProduct` still returns null when `hasData()` is false, and otherwise returns whatever `list.get` gives. Tests should check that `MinQty` comes out as 3 for "3", 3.5 and 3.9, that `IsOpenPrice` is true only for 1, and that `getProduct` returns null when no data is cached.